The search-station activity test is flaky on slow machines. Its typing helper can return an empty list, because a late load of the empty history replaces the adapter data. The helper should wait for real search results, so that assertions run on the rows the typed text produced.

Today `type` captures the adapter's current list, sets the text on `etSearchContent`, and waits only until `adapter.getData()` is a different reference from `before`. At startup the screen loads the empty history twice: once directly, and once from the search box's first value. On a slow machine one of those loads can land after the test types. Then the reference changes to an empty history list, the wait ends early, and the caller asserts on the wrong data.

I could wait for a set number of updates, but the timing of the history loads is not fixed. The stronger signal is this: a search for non-empty text always returns at least one row. So I keep the reference-change check and also require a non-empty list when `text` is non-empty. For empty text, an empty list is the correct answer, so the old condition still applies there. The fix stays inside the helper, and the tests that call it need no change. I'll also update the doc comment to explain why the extra condition is there.